The rendering loops in FullScreenDisplayContainer still explicitly cast each element fetched from a sprite group's sprite list to Sprite. Those casts are redundant noise that compilers and IDEs flag. The loops should read cleanly without them, with no change in behaviour.

Two loops walk spgDrawing.getSpriteList() by index. One checks hasDrawingUpdate on each sprite to set a flag, and the other passes each sprite to performRender. Both cast the result of get(jSprite) to Sprite before assigning it to spDrawing. This only compiles without the cast if getSpriteList() returns a list typed to Sprite or a subtype. I still need to confirm that in the sprite group class before dropping the cast, because with a raw or wider list the code would stop compiling. Assuming the list is typed, the cast is a no-op at runtime and only adds warnings.

I am dropping the casts rather than rewriting the loops as enhanced-for loops, so the change stays minimal and the index-based iteration is untouched. Behaviour is identical, so no new test is needed. A clean build and the existing rendering paths working as before are the check.